The right-click procedure of the ultra thrower guards its ability with a long condition. Most of it cannot change the outcome: a world-position test that holds for every world, and an item compared with itself. This hides what actually gates the ability. The guard should read as what it is, with the same behaviour in game.

The current guard in UltraThrowerPriShchielchkiePKMProcedure joins three parts with and. The first is entity.m_6084_(). The second is a level clause: it passes when the world is a ServerLevel and m_8802_ is true for the BlockPos at x, y, z, or when the world is not a ServerLevel, or when m_8802_ is false. Taken together that covers every world, so it is always true. The third compares itemstack.m_41720_() with itself, which is always true, and also does the real Player pattern match. So only m_6084_ and the Player test decide anything, and the existing comment already says so.

I am reducing the guard to entity.m_6084_() && entity instanceof Player _player, keeping the binding that the cooldown and sneaking code below depends on. BlockPos then has no other use here and its import goes, but ServerLevel stays imported because other code may still use it. The same kind of cleanup is going into the sword, scythe, punch, dash, teleport, staff and water-walk procedures. A test should check that a living player on any world still gets the 100-tick cooldown, and that a dead entity or a non-player gets nothing.